When the app is killed and restarted while an alarm is ringing, turning the alarm off does not give the user back their earlier volume levels. The music and alarm volumes are set to zero instead of the levels they had before the alarm. Saving the volumes already survives a restart, but restoring them does not. Restoring should use the levels that were stored on the device, so the user's media and alarm volumes come back correctly even across a process restart.

Today saveVolume checks the stored "key_current_music_volume" and "key_current_alarm_volume" properties. If a key is empty, it captures the device level and stores it. If not, it loads the stored value into the static mSaveMusicVolume or mSaveAlarmVolume. restoreVolume only uses the stored music key as a gate. It then calls setStreamVolume with whatever is in the static fields. If the process dies between save and restore, those fields start at their default of 0 in the new process, so restore pushes the user's volumes to 0. The gate is also a `!= null` check, while saveVolume treats an empty string as "nothing stored". So an empty stored value would still pass the gate.

The fix is for restoreVolume to read both stored values and parse them into the static fields before applying them. Storage is the source of truth that outlives the process. I'll gate on TextUtils.isEmpty, the same test saveVolume uses. I'll also pass "" rather than null as the getProperty default in both methods, so "missing" and "cleared" look the same. If the music key is present but the alarm key is empty, Integer.valueOf throws. That is probably caught by the surrounding try, but it is worth a look. The doc comments need updating: restore no longer relies on the static fields, and save keeps the first values even in a new process.

The ring test should set the alarm volume to 1 and the music volume to 2, then fire the alarm. While it rings, it sets both static fields to 0 through reflection to simulate the restart. After turning the alarm off, it checks that the device volumes are back at 1 and 2.